The helper class that writes the measure policy, local map and modifier onto layout nodes in our composables is called `NodeUpdater`. That name is too generic: it does not say the class belongs to compose node setup, and it reads as if it could update any kind of node. I want the class under a clearer, compose-specific name, with every call site in the row, column, box and badge code moved to it. Nothing about when or how node values get written should change.

In this file the row and column setup each call `NodeUpdater.updateIfChanged` three times: with `ComposeNode.setMeasurePolicy`, `setLocalMap` and `setModifier`, plus the row or column policy, locals and materialized modifier. Between those calls sits the key-hash step. It runs `ComposeHelpers2.applyKeyHash` only when `composer.O` is true or `composer.L()` differs from the row or column key hash. Other files use the same helper through a `set` method. The calls are all correct; the problem is only that `NodeUpdater` says nothing about composition, so readers cannot place it.

I'm renaming the class to `ComposeNodeUpdater` instead of adding a new class that wraps or forwards to the old one. A second name for the same helper would leave two ways to write the same node update. A clean rename keeps one entry point. I leave the method names alone. This file keeps `updateIfChanged` while the other files keep `set`, so the rename does not touch the call signatures. The key-hash conditions and the `applyKeyHash` calls stay as they are, so the order of node writes is unchanged.

Other files need the same change. `ImeiUi`, `ScreenContent3` and `ReportComposables` all call the helper, and `ReportComposables` imports `unnamed.NodeUpdater` by name, so its import has to be updated too. There are probably more callers beyond these, and I still need to search for every remaining reference so none is left on the old name. The real check is that the project builds with no reference to the old name. A test that renders these row and column composables should show the same layout and modifiers before and after the rename.